The view binding class for the secondary order screen does not compile. Every lookup in its bind method reads its view id from `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. Other binding classes, including the outlet review, primary order and my-day-plan bindings, have the same problem. This blocks the build and with it every screen that relies on these bindings. The wanted outcome is bindings that resolve each view id correctly and compile again. The order of the lookups and the behaviour when a view is missing should stay exactly as they are.

Today the bind method of `ActivitySecondaryOrderBinding` runs one long labelled block named `missingId`. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments already explain the contract. Lookups run in a fixed order and stop at the first miss, so only the earliest missing view is named in the exception. The result is typed by the assignment target, so a view with the right id but an unrelated class fails with ClassCastException rather than being reported as missing.

The fault is simply the qualifier. The Android resource compiler nests view ids in the `id` inner class of `R`. `R.ViewIds` is probably not a class that exists in the generated `R` for this project, so every one of these references fails to resolve. The references run from `btn_checkIn` through `tv_select_purpose` and on past that. Until that is fixed the binding cannot be used at all.

The fix I want is the narrowest one: change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`, and that would make the existing code compile without touching these lines. But that adds a second source of truth for ids and hides the real mismatch. Regenerating the bindings wholesale would also work, but it risks reordering lookups or changing field types. The comments warn that reordering would change which id gets reported when several views are missing. A mechanical rename keeps the sequence, the local variable names and their declared types (Button, CardView, EditText, ImageView, LinearLayout, RecyclerView, NestedScrollView, ShimmerFrameLayout, TextView) exactly as they are.

There are a few edge cases to watch. Names with unusual casing, such as `btn_checkIn`, `ll_checkIn`, `ll_Sampleactivity` and `tv_Sampleactivity`, must keep their exact spelling. Resource field names are case-sensitive and have to match the layout XML. `frameLayout` and `shimmerFrameLayout` are ids, not types, so they also move under `R.id` unchanged. I should not merge or dedupe lookups. Ids like `cv_remarks` or `tv_remarks` also appear in other bindings, which is fine because each binding searches within its own root view. The error path after the block, which probably maps `id` back to a resource name for the exception message, should keep working as long as `id` still holds the failing value when the break happens.

The same rename has to happen in every other binding that uses `R.ViewIds`: the outlet review, primary order and my-day-plan bindings, and likely more. The outlet review binding, for instance, types `et_template` as a TextView where the secondary order binding types it as an EditText. That difference should be kept, not unified, because each matches its own layout. After the rename I should search the whole project for any remaining `ViewIds` reference.

A test should inflate the secondary order layout and call `bind`. It should check that each field is non-null and that the main fields come back with the expected types. A second test should remove two views from a test layout and assert that the exception names the one that comes first in the lookup sequence. That pins the ordering contract the comments describe. A compile check across all binding classes catches any reference I missed.